The channel database helper produces avoidable compiler and lint noise. It builds queries as raw `Query` objects, so its single-row lookups need explicit casts to `ICMChannel` and the list results go through an unchecked conversion. Several methods also store a value in a local variable only to return it on the next line. I want the class tidied so it compiles cleanly with its types checked by the compiler, and so it reads more simply, without any change in what the queries return.

In `ICMChannelDB`, every query method builds a `QueryBuilder<ICMChannel>`, which is correctly typed, and then assigns `qb.build()` to a raw `Query`. Because the type parameter is dropped there, the two list methods get an unchecked assignment to `List<ICMChannel>`, and the lookups by `Gid` and by `FriendId` need `(ICMChannel)` casts on `query.unique()`. The generic type is already there on the builder, so the fix is to declare the variable as `Query<ICMChannel>`. That lets `list()` and `unique()` return the right types with no casts and no unchecked warnings.

The same cleanup covers the pointless temporaries. `getDao()` stores `daoSession.getICMChannelDao()` in a local just to return it, and the list methods do the same with `query.list()`. Returning these directly is clearer. I could inline `qb.build()` as well and skip the `Query` local entirely, but keeping a typed local keeps each method close to its current shape and easy to compare.

Behaviour must stay the same. The where clauses and the `orderDesc` calls on `Timestamp` and `Quick` do not change. `unique()` still returns null when no row matches and still throws when several rows match, as the existing comments say. The same tidy-up is needed in the message and nickname DB helpers and in `PrefsModel`, so those should change alongside this class. A test should check that both list queries still return rows ordered by `Timestamp` then `Quick`, descending, and that the `Gid` and `FriendId` lookups still return either null or the single matching row.